The achiever screen's error handling should show failures through the app's shared toast helper, as the other screens now do, rather than an activity-level one. The screen should also take an achiever list whose entries may be null without a type mismatch.

On a Resource.Error, AchieverActivity hides the progress dialog and calls this.showToast, which resolves against the activity, probably a member inherited from BaseActivity. The app now gets a top-level showToast(context, message, type) in utils that always shows a short plain Toast, whatever the type. I am moving the toast off the activity, so this.showToast may stop resolving. The fix is to call the top-level helper with the same arguments, and to check that the utils import is there. BikeRewards has the same branch and needs the same change. The login, signup and terms screens also call the helper with the "error" type.

The list field is ArrayList<AchieverResponseResult>. The data it gets, or the AchieverAdapter it feeds, probably allows null entries, so I am widening it to ArrayList<AchieverResponseResult?>. The adapter and any code that reads the elements then has to handle null. A test should check that an error shows its message as a toast and that a list with null entries renders without crashing.